The agreement-dialog test only checks that the text has two clickable links and where each one leads. It never checks what text each link covers. A link could end up spanning the wrong words, or only part of a title, and the test would still pass. The test should confirm that each link covers exactly its bracketed title, 《用户协议》 and 《隐私政策》.

Right now agreementLinksOpenTheirPages takes the agreement's TextView from the dialog. It collects the ClickableSpan instances across the whole text and asserts there are two. Then it clicks each one and checks the resulting HrefActivity's href ends with id=76 and id=63. Nothing ties a span to the characters it decorates. If the production code computes offsets from the wrong substring, or the agreement string changes, the links could cover the wrong words and every assertion would still hold.

I'll read the text as a Spanned and take the subsequence between getSpanStart and getSpanEnd for each link. The first must equal 《用户协议》 and the second 《隐私政策》, brackets included. That pins both the boundaries and the order, and the order also matches the click checks that follow. I'm relying on getSpans returning spans in the order they were attached. That probably matches the order in which the production code adds them, but I should check that code to be sure. I'll also update the Javadoc to say the links are the two bracketed titles.